The alarm and formatting helper class carries a set of one-line wrappers that only forward to another method: two names for scheduling an alarm, two for the junk-file delay, two for formatting a clock time, two for a date, two for a byte size, two for contact lists, and two vague names that only read the "mark notification" preference. Callers use these names inconsistently, which makes behaviour harder to follow. Each helper should have a single name used everywhere, with no change in behaviour.

At the moment `ServiceManager` schedules alarms through `AlarmHelper.scheduleAlarm`. Elsewhere, `MainActivity` does the same job through `setAlarm`. Both simply call `schedule(context, key, delayMs)`. The junk-file delay comes from `getAllaTixDelay(true)`, which returns `getDelay(true)`. There are more pairs like this: `formatHoursMinutes`/`formatTime`, `formatMonthDay`/`formatDate`, `formatFileSize`/`formatSize` and `getContactBlockList`/`getContacts`. Then there is `isAlarmRunning`/`isEnabled`. Despite its name it reports nothing about alarms and only returns `AppPrefs.isMarkNotifi()`. Each wrapper adds one more name for the same behaviour, and that last one gives a misleading name.

I plan to keep the underlying methods and delete the wrappers rather than the other way round. `schedule`, `getDelay`, `formatTime` and the rest are where the real logic lives, and they already have the shorter, plainer names. For the two boolean wrappers, calling `AppPrefs.isMarkNotifi()` directly states exactly what is being checked. That means `PersonalActivity` imports `AppPrefs` in place of `AlarmHelper`, and `NotificationListener` drops its `AlarmHelper` import. Every call site in this service changes over one for one. The keys, the random delays of up to twenty-nine minutes, the one-second restart in `onDestroy` and `onTaskRemoved`, and the interval guard around the junk-file alarm all stay as they are.

Other call sites also need updating: `ScreensaverActivity`, `DialogAppInfor`, `MainActivity`, and `DeepCleanAppManagerTest`, which compares against `formatFileSize`. Some callers probably remain in files I haven't checked yet, so I'll search for each removed name before deleting it. The compiler catches any I miss. Tests should continue to show that the size labels match `formatSize` output and that scheduling still goes through with the same keys and delays.